The third order list misbehaves in several ways. When a page loads, its rows go in one slot too early, ahead of the last existing row. Recycled rows can show another order's code or status. The correction section shows and hides the opposite way from what it should. Tapping the second or third photo thumbnail can crash when an order has fewer images. Refresh and load-more spinners can keep spinning. A page that arrives while the tab is hidden is lost for good. Long-press also lets the tap go through. An unscored order shows no "未评分" label. All of these need fixing.

Most of these faults are in the row binding. The code and status texts are set inside a try block. A null serial number, or an order_action that falls outside the TS2 array, throws before the status setText call runs. The exception is swallowed, so a recycled view keeps the text from whatever order it showed before. I will clear both R.id.code and R.id.stats to empty just before the try. A failed bind then shows blank text, not a stale value, and the comment should say that. In the score block, the inner else branch only shrinks score_num to size 12 and never sets its text, so the old score can linger. That branch should also set "未评分". The outer else branch also sets size 12. I have not yet checked what text it sets, and it probably needs a look too.

The correction logic is inverted. It hides order_correction_layout_info3 when the jerror_goods text is non-empty, and it fills the goods and state texts only when that text is empty, so real correction data is never shown. Dropping the negation fixes this. The comment has to be flipped to match. The jerror == 1 rule for the icon stays as it is.

In the image handler, the listeners for R.id.two and R.id.three index urls[1] and urls[2] without any check. An order with one or two images throws when the user taps a later thumbnail. I will guard each one with a length check, so the tap does nothing. Hiding those views would be another option, but visibility is managed elsewhere and a guard is the smallest fix. The long-press listener returns false, which leaves the event unconsumed, so a normal click can fire after the copy dialog opens. It should return true.

Next, the indicators. onSupportInvisible ends only an active refresh, so a load-more started before the tab was hidden keeps spinning. I will also call endLoadingMore there. It runs without the null check that guards the refresh call. The helper probably tolerates a null layout, but that still needs a look. In the refresh path, when MainActivity.getUserInfo() is null the code shows a toast and returns without ending the refresh, so the spinner stays. I will call endRefreshing before that return.

In callAllResorces, results that arrive while the fragment is hidden are dropped. But mPageIndex has already been advanced, so the next load-more skips that page for good. When I drop a result with mPageIndex above 1, I will step mPageIndex back by one so the page is asked for again. Page 1 needs no rollback. The insert position is also off by one. It uses size - 1, which places a new page before the last existing row, and it should use size so rows are appended. The clamp to 0 stays for an empty list. Inserts still happen only when listCount is 1, and page 1 still clears the adapter first.

Tests should check that a second page lands after the existing rows, at index 10 when ten rows are shown. A result dropped while hidden must leave mPageIndex back at its prior value. A bind with a null serial must leave code and stats empty. Non-empty jerror_goods must show the section, and empty text must hide it. Tapping thumbnail three on a two-image order must not crash. Both indicators must end on hide and on missing user info.